When the server config requires a referral code at sign-up, nothing in the tests checks that the registration screen enforces it. We need coverage showing three things: a too-short code is rejected locally, an unknown code is refused with the server's message, and a valid code completes registration and credits the referrer's earnings. Without this, the referral flow could break silently.

The existing register helper in the entry tests fills in only the name and email, then taps submit. It never touches the referral code field (ed_registration_referral_code). To drive the referral path, I'm overloading register with a third referralCode argument. The two-argument form delegates with an empty string, so the current tests keep their behaviour. The server fixture can probably be switched to require a code by swapping "is_referral_code": 0 for 1 through startServerWith, as other tests do with their settings.

The test needs to cover three cases in order. First, "ASH" is too short. That should be caught on the client, showing a dialog with the enter_your_reffer string and starting no activity. Second, "NOPE1" has a valid length but is unknown. It should reach the server and produce the alert "Referral code NOPE1 not found". Third, "ASHA1" should succeed, shown by a started activity. After that I sign in as asha@example.com and assert the total earned amount reads "2,050". This confirms the referral actually credited the referrer, not just that registration went through. I use waitUntil for both server-driven outcomes because they complete asynchronously. The dialog check can be immediate. The exact minimum length the client enforces still needs a look in the registration code.